In the playlist manager service, several local names no longer describe what they hold. The playlist that the load path has just read from disk is called `oldPlaylist`, which suggests a stale or previous copy, not the one being published as current. The status setter's parameter and its preferences editor have one- or two-letter names. The request is to rename these so the load-and-broadcast path and the status persistence read clearly, with no change in behaviour, in line with the naming cleanup under way in the sibling playlist managers.

Right now the load handler calls `loadPlaylist(fileName, expiresIn)` and stores the result in `oldPlaylist`. After the cancel check it assigns that same object to `currentPlaylist` and puts its `id` into the `BROADCAST_PLAYLIST_LOADED` intent. So it is the freshly loaded playlist, and "old" misleads anyone reading the publish-before-broadcast comment. `setStatus` takes `s` and uses `ed` for the editor, which is readable but terse next to the sibling managers, where the same setter is being moved to `newStatus`.

I'm only renaming: `oldPlaylist` becomes `playlist`, `s` becomes `newStatus`, `ed` becomes `editor`. I need to check that no other `playlist` local or field in that scope would be shadowed. The nested `if (playlist != null)` repeats the outer check. It's redundant, but removing it is a separate cleanup, so I leave the structure alone and keep this purely about names. The `status` field assignment, the `PREF_STATUS` write and the synchronous `commit()` all stay in the same order, and the comments about `commit` and about publishing before the broadcast still hold as written.

I should update every use inside each scope so nothing still refers to the old names. Since these are locals and a private method's parameter, no callers change. For tests, behaviour must be identical. A load should still set `currentPlaylist` before `BROADCAST_PLAYLIST_LOADED` goes out with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` matching the loaded playlist. A cancel during the read should still send no loaded broadcast. After `setStatus`, the stored `PREF_STATUS` should equal the enum's name right away.